Several places use generic local names like `str`, `obj` and `i`. In the storage settings fragment, the "empty" memory text is held in a variable called `str`, which hides what it holds. Rename these locals to descriptive names without changing behavior, so the code is easier to read.

In `StorageSettingFragment`, two branches set the storage preference summary to the `mc_ucenter_setting_memory_empty` string. One runs when the parsed cache size is zero. The other hides the image first and then sets the same summary. Both branches fetch the resource through `fragment.context?.run` into a local named `str` and pass it to `setSummary`. The name says nothing about what the value is. The cache cleaner has several `str` locals in one block that hold different things, so the pattern is worse there. I will rename the local here to `emptyText`, the same name the cache-cleaning code uses for that string, so the concept reads alike across files.

This is a pure rename. The nullable result of `context?.run` is kept as it is, and it still goes straight to `setSummary`. Inlining the call would also work, but naming the value documents it, so I prefer the rename. The JSON helper and `GameInfo` binding adapters get the same treatment. No new tests are needed. Existing behavior, such as a zero size showing the empty text, should stay unchanged.